The playlist screens cannot reliably tell whether a LOAD or EXPAND request they sent to the podcast playlist manager is still pending. The persisted status only changes once the worker picks the request up, and it outlives the process, so a LOADING or EXPANDING left over from a killed process looks like live work. Screens need an in-process answer to "is a request of mine queued or running?", plus a direct check for whether the playlist was saved. The manager also has to keep compiling and behaving the same against the reworked Playlist loader and builder.

Right now the manager keeps its status in persisted storage. It reads it back through readStatus, and the static helpers such as the expanding check only compare that value. The value is set from onHandleIntent on the worker thread. Between a screen sending LOAD or EXPAND and the worker starting on it, the status still shows whatever came before. Because the value is persisted, it also survives a process restart. A screen asking "should I send a request, or is one already on its way?" therefore gets a wrong answer in both windows.

That is why I don't want to derive "started" from the status. I want a plain in-memory count of outstanding LOAD and EXPAND intents. I increment it in onStartCommand, which runs on the main thread as soon as the intent arrives, before the queue. I decrement it once onHandleIntent has finished handling that action. The count is a static int, so it covers every instance in this process, and it resets to zero after a restart, which is exactly the "not persisted" behaviour I want. Reads and writes happen on both the main and worker threads, so everything goes through a block synchronized on the class. Persisting the count would bring back the stale-after-restart problem I am trying to avoid.

The awkward case is onDestroy. If the IntentService is torn down with intents still queued, those intents are never handled and their decrement never runs. So each instance also tracks its own queuedRequests, and onDestroy subtracts whatever is left. A single static counter could not do this, because it would not know which requests belonged to the dying instance. A second problem is that the worker may still finish a request after onDestroy has already zeroed the instance's share. That late decrement must not push the shared count down a second time, so countRequests clamps any negative delta to no more than the instance's queuedRequests. The count for one instance never goes below zero, and it can never take the shared count below the sum of the others.

I'm also adding a small isSaved helper that compares the persisted status with SAVED, next to the existing ones. The sibling Podcast24480 manager gets the same counter, helpers and onDestroy step, so both managers answer the same way.

The Playlist class is being reworked at the same time, and this manager has to follow its names. The loader now uses open, read and write instead of load, createPlaylist and save. It reports hasError instead of hasFailed, and it exposes lastModified for the age check instead of timestamp. Its states are LoadState, and the busy checks in onDestroy become isLoading or isWriting. The builder's busy checks become isRunning or isStopping, and it builds with withArrays(...).build(). The playlist fields are now name, category and url instead of title, author and link. These changes are mechanical, and the age logic and SAVING guard keep their current shape.

A test should check three things. The started check turns true immediately after a LOAD or EXPAND is sent, before the worker runs, and back to false once handling completes. Destroying the service with queued requests brings the count back down to zero and never below it, even when a running request finishes afterwards. CANCEL and other actions leave the count alone. A further case should show that the check reads false in a fresh process even when the persisted status still says LOADING.